The fragment obtains its AttrHolder view model by hand: it builds a provider from the screen fragment's store, factory and default extras, computes a key from the class name, and raises an error for local or anonymous classes. This is hard to read and should use the standard lifecycle library path, with the same scoping.

Right now, after setting detailIdHolder.value, the method gets the screen fragment and pulls its ModelStore, ModelFactory and default creation extras. It wraps them in a ModelProvider and looks up the AttrHolder class through ClassRefs. It then builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name. If that name is null, it calls ErrorHelper.throwIllegalArgument. All of this redoes by hand what androidx's ViewModelProvider already does when it is built from a ViewModelStoreOwner and asked for a class.

So I'll assign model from new ViewModelProvider(screenFragment).get(AttrHolder.class) and add the androidx.lifecycle import. That relies on FlashScreenEditFragment3 being a real ViewModelStoreOwner, which I should confirm. The key stays the same default-key form, and the model stays scoped to the screen fragment. AttrHolder has a canonical name, so the null branch never runs. The ModelProvider, ClassRefs and ErrorHelper types may become unused here, and that needs checking. A test should show that two calls against the same screen fragment return the same AttrHolder instance.